The bank collection row's view holder no longer compiles. The bank collection item type is now a top-level class rather than a member nested inside a view holder. The holder still has to cast its bound item to that type so it can populate the row image and text.

Right now `bind()` casts `getItem()` to `BankCollectionItem`, which it imports through the nested path `com.quasaria.ui.viewholders.BankCollectionViewHolder.BankCollectionItem`. The Kotlin data class is now declared at top level as `BankCollectionViewHolder$BankCollectionItem`, so that nested path no longer resolves. Sibling Java holders such as the bank account and property listing ones hit the same break. Some Kotlin callers handle it with backticked imports and `as` aliases that keep their short names. Java has no import aliases, so I import and cast with the dollar name itself, which is a legal Java identifier.

I could move the data class back inside a view holder. That would undo a rename that many Kotlin files already depend on, so I match the new name instead. Only the type reference changes here. The null check on `binding` and the row population stay as they are, and the data class's equality still depends only on `bankDetails`. A test should confirm that the holder builds, and that binding an instance of the top-level item class fills the row without a ClassCastException. Other Java references to the old nested path probably still need a look.